The conference call-log group no longer fits the shared call-log item contracts: those now expose the item type as a property, and a sub item's external id can be missing. The conference group should report its own list item type and still delete all its rows, including rows with no external id.

ConfGroupItem already overrides isExpanded, isCallButtonVisible and type as properties, but it gives no item type. The list adapter path, which now diffs groups.getViewList(), probably relies on that type to choose a row layout. I'll add a computed itemType that returns CallLogItemBase.TYPE_ITEM_CONF_GROUP. I prefer the named constant to a bare literal like the 0 and 2 in SipGroupItem and PttGroupItem.

The delete path builds minimal CallLogEntity objects from each sub item's id, call type and external id. Since externalId may now be null, passing it straight through no longer fits the entity's parameter. I'll use orEmpty() rather than !! or skipping such items. An item with no external id still has a valid row id and must be deleted with the rest, and a crash here would abort the merged delete. SipGroupItem and the presenter need the same change. Each uniqueIdentifier still has to parse as a Long.

Tests should check that a conference group reports the conference item type, and that deleting a group whose sub item has a null external id removes that row too.